In the photo gallery grid, tapping some thumbnails opens the wrong photo. In each row the fifth and sixth thumbnails carry the tag of the next photo over, and the seventh carries the list position instead of a photo tag. Every thumbnail should identify its own photo so that taps and other actions act on the picture the user touched.

In the adapter's getView, each of the eight image views in a row gets its bitmap from rowItem.pathN and then has a tag set. That tag is probably what the click handlers read to find the photo. Slots five and six are set from tag6 and tag7, so they are shifted by one. Slot seven is set from the adapter's position, which is a row index and not a photo identifier. Those three calls should use tag5, tag6 and tag7 to match the path each slot displays.

I will keep the fix to those three calls. I will not rework the eight repeated blocks into a loop or array. Slots one to four and eight still need a look to confirm they follow the same pattern. A slot whose path is null is only made invisible, and its old tag stays on the recycled view. That is probably harmless because hidden views can't be tapped.

A test should build a row where all slots differ and check that each imageViewN's tag equals rowItem.tagN.